Inside PeerManager the names of the tracker-related fields and methods are misleading. The set of tracker clients is called connections, the list of tracker statuses is called activePeers and is exposed through getActivePeers, the method that creates tracker clients from announce URLs is called connectNewPeers, and the SpeedMonitor is stored in a field called peerManager. Anyone reading this class or TorrentSession.getTrackers has to work out that "peers" here really means trackers. Please rename these so the names say what they hold and do. Behaviour should stay exactly the same.

PeerManager keeps two tracker collections today. One is a HashSet of TrackerClient objects, guarded by synchronizing on itself, which connectNewPeers fills and stop() clears. The other is a CopyOnWriteArrayList of Tracker status objects, one per client, which getActivePeers returns to TorrentSession.getTrackers. On top of that the SpeedMonitor is held in a field named peerManager, inside a class that is itself called PeerManager. None of these names fit their contents. A reader who sees activePeers expects peer connections, but the list holds tracker statuses. The peer connections actually live in connectionPool, which is a PeerRegistry.

The cause is naming that has drifted away from meaning. I want each name to describe what it holds. The set of clients becomes trackers and the status list becomes trackerStatuses. The accessor becomes getTrackers, which matches what TorrentSession already calls its own method. connectNewPeers becomes connectTrackers, and the SpeedMonitor field becomes speedMonitor. I'm keeping the two collections separate rather than merging them. The status list is copy-on-write so readers can iterate while trackers are added or cleared, while the client set is mutated only under its lock. Those access patterns really are different. Merging the collections would change the concurrency behaviour, and this task is purely about names.

The field could be called trackerClients and the accessor left alone, but then getActivePeers would still lie to every caller. Renaming the accessor is the part callers actually see, so it has to change. Inside the class, using trackers for the clients and trackerStatuses for the Tracker list gives the clearest split. The accessor keeps the name getTrackers even though it returns the statuses, because that is how TorrentSession already presents them.

The Javadoc comments need updating along with the code. One says readers of getActivePeers can iterate safely and another mentions the connections lock. Both would go stale after the rename, so they should refer to getTrackers and the trackers lock instead. The synchronization has to stay exactly as it is. connectTrackers and stop() must still lock the same set object, and stop() still clears the status list outside that lock, just as it does today.

Other code has to move with this. TorrentSession.getTrackers calls getActivePeers, so it must call getTrackers instead. getActivePeers is package-private, so any other caller would have to be in the same package, such as a test. I still need to search the project for getActivePeers and connectNewPeers to catch any stragglers. Reflection or string references are unlikely, but a grep will confirm that.

Because behaviour shouldn't change, the tests only need to pin down that it hasn't. After start(), getTrackers should return one status for each announce URL that the factory turns into a non-null client. URLs that give null should be skipped. After stop() the list should be empty. If there are existing tests for getActivePeers, they should be moved over to getTrackers and pass without any change to what they assert.